Every GeckoLib-drawn display block's tile entity in the mod (the farol, altars, pedestal, statues, crystal, chest and others) carries its own copy of the same animatable boilerplate: the instance cache, the empty controller registration, the cache getter and the blockstateNew variant field. The copies should be shared so that a fix or a new block does not have to touch each class.

Today FarolBlockTileEntity extends BlockEntity, implements GeoBlockEntity, and holds a private AnimatableInstanceCache built by GeckoLibUtil, a public blockstateNew int that the block model reads to pick its files, an empty registerControllers and a getter for the cache. AltarBajo, CristalRuna, PedestalAlto, EstatuaBloque, EstatuaMonumento and Cofre repeat this word for word, apart from the block entity type they hand to super. I pull that into an abstract base class that extends BlockEntity, implements GeoBlockEntity, and takes the BlockEntityType through a protected constructor. I prefer that to a default-method interface because the cache is per-instance state and blockstateNew is a public field, and an interface holds neither.

FarolBlockTileEntity then only passes SotaModBlockEntities.FAROL_BLOCK.get() up. blockstateNew stays public and keeps its 0 default, so the block model probably still reads it with no change, though that needs a check. Cofre also keeps its item handler, and its constructor moves below that field. A test should pin down that each entity still returns a non-null cache and starts at variant 0.